The save-permission request code is written as a bare 102 in several activities. The save image action's annotation and the code checked when permission results come back must agree, and nothing ties them together today. A single named value per request code is wanted so the two cannot drift apart.

In WhatTodayGameResultActivity, onRequestPermissionsResult calls saveImage only when the first grant result is PERMISSION_GRANTED and requestCode is 102. Every other result goes to EasyPermissions. saveImage carries @AfterPermissionGranted(102), and the KDoc only warns in words that the two numbers must match. The same literal 102 appears in ShowProfileActivity and DetailActivity. WorldCupGameActivity also uses 103 for sharing. Changing one copy and missing another would quietly break the retry after a grant.

I'll refer to SAVE_REQUEST_CODE in both the annotation and the result check, and SHARE_REQUEST_CODE for the share code in WorldCupGameActivity. Annotation arguments must be compile-time constants, so it has to be a const val, probably in a shared place. The value must stay 102 so behavior is unchanged. The comments that still mention 102 are still accurate, though they could point to the name instead. A test should confirm that a granted 102 result still triggers saveImage and that other codes still go to EasyPermissions.